The trade-price setup in `_inittradedata` mixes languages. The longer explanatory comments are in English, but the short header above each of the nine regional price blocks is in Chinese, and so is the note before the saved-game load. Maintainers who don't read Chinese can't use those headers to find their way through a long, repetitive method, and the mix looks inconsistent. Every comment in this method should be in English and keep its original meaning. Runtime behaviour must not change in any way.

`_inittradedata` is a long run of nearly identical blocks. Each block sets `main.region` to a region name and then fills that region's eight fields on `main._portprices` by calling `getRandomQuantity` with `getGoodPriceLevel` for each good. After the ninth block, Arabia, comes the saved-game load through `mostCurrent._filesystem`. That load runs only after all 72 fields are set, so whatever it writes replaces those values. The method already has English comments about keeping the region string and field prefix in step, about ordering, and about `region` still being "Arabia" at the end. The one-line headers that split the blocks, and the line before the load, are in Chinese.

Nothing is broken at runtime. The problem is readability. The blocks look so alike that the headers are the quickest way to see where one region ends and the next starts. A reader who can't read them has to find the `main.region` line in each block instead. Having two languages side by side also makes the method look half-edited, which is unhelpful right next to warnings that ask for careful edits.

I could delete the headers, since each `main.region = "..."` line already names its block. I prefer to keep them and translate them. They mark the block boundaries visually, they are what someone searching for a region by its plain name will find, and the nearby English comments already treat each block as a unit that starts at its region assignment. Adding English next to the Chinese would only make the noise worse. So I'll translate each header directly, from "initialize X goods prices" to "Initialize X goods prices". The regions are Africa, North Africa, Canada, Caribbean, North America, Central America, South America, Europe and Arabia. The load note becomes "Load the saved game". I'll write region names as ordinary words, such as "North Africa", not as the code identifiers like "NorthAfrica". The header is a label for people, and the nearby warning about matching the region string to the field prefix has to be about the string literal, not about the comment. I'll also use the same spacing after `//` as the surrounding English comments.

The main risk is accidentally touching code while editing lines right next to it. Every assignment, string literal, call and its order has to stay exactly as it is. That matters most for the `main.region` lines, since the comments say they must stay at the head of each block, and for the position of the load after the last block. I also need to check that each translated header still sits above the block it describes, so that "Canada" stays above the Canada fields and so on. A header that drifted to the wrong block would mislead readers more than a header they can't read. A useful side effect is that the file no longer needs an encoding-sensitive editor for this method, because these headers and the load note were the only non-ASCII text in it.

I'm only changing comments inside this method. Other parts of the file may still have Chinese comments, and that is worth a separate look, but it isn't needed here. No callers, fields or other files are affected.

There's no new behaviour to test. The checks are that the class compiles as before and that running the trade-data setup gives the same sequence of `main.region` values and fills the same `_portprices` fields in the same order, ending with `region` at "Arabia" before the load. A simple source check is also useful: this method should contain no non-ASCII characters, and there should still be nine region headers, each directly above its matching `main.region` assignment.